The detector in TaggedHolder and its tests still run on the project's own bits package types (BitGrid, DetectionResult, PerspectiveTransform) instead of the ZXing common types used everywhere else. We want the detection path and its alignment-pattern test to work directly with ZXing's BitMatrix, DetectorResult and PerspectiveTransform. That removes a parallel set of grid and transform classes and keeps results compatible with ZXing callers.

Today TaggedHolder casts its payload to BitGrid in findAlignmentPattern and detectMatrix. It returns a DetectionResult and builds its sampling transform with PerspectiveTransform.fromQuads, all from the bits package. ZXing already supplies equivalents: BitMatrix, DetectorResult, and PerspectiveTransform.quadrilateralToQuadrilateral, which takes the same sixteen corner coordinates in the same order. I'd rather switch the imports and call sites over than keep wrapping or converting between two grid types. The bits types duplicate ZXing's, and any conversion at the boundary would cost a copy on every frame. AlignmentFinder and BackgroundExecutors.sampleGrid take the payload directly, so they must accept BitMatrix too, and any other callers of detectMatrix that expect DetectionResult still need a look.

In the test, detectsTheCodeGridThroughItsAlignmentPattern builds a 132-pixel square image with BitGrid(132) and fills 4×4 regions with setRegion. BitMatrix has a single-dimension square constructor and the same setRegion(left, top, width, height) signature, so only the import and the constructor change. The test should still pin down that a version-2 code drawn at offset 16 with 4-pixel modules is found from its three finder centres and sampled back as the correct grid.